The quiz store only ever reacts to error actions. Categories, the selected category, union question groups, answers and past questions are never updated from what the action creator loads or what the user selects, so quiz screens that read the store show stale or empty data. The store also starts loading on its own when it is constructed, and it depends on a navigation type from the feature layer. I want the store to hold state only, built from dispatched quiz actions: lists that load in pages, answer selections, clearing answers, and the past-questions order. Data loading should happen elsewhere.

Right now `QuizStore` does two things in `init`. It launches `quizRepository.loadInitialState()` in `GlobalScope`. It also subscribes to `QuizAction` but matches only `QuizAction.Error`, which it turns into `errorEvents` with `cause.message.orEmpty()`. Every other action reaches the `else -> Unit` branch. So `categories`, `unionGroups`, `selectedQuiz`, `answerMap` and `selectedCategory` keep their initial values unless something writes to them directly. The class also imports `QuizNavigationEvent` from the feature quiz package for `navigateEvents` and holds a `reviewEvents` flow. That means a domain store reaches up into a feature module and carries one-off UI navigation.

The cause is that loading and reducing are mixed together and also incomplete. The action creator is becoming a `DispatchingUseCase<QuizAction>` that loads through the repository and dispatches typed results such as `CategoriesUpdated`, `UnionQuestionGroupsLoaded`, `AdditionalUnionQuestionGroupsLoaded`, `PastQuestionsLoaded` and `PastQuestionsReordered`. The store should be the one place those results become state. With that in place, the store no longer needs to kick off `loadInitialState` itself, and I drop that launch. I also drop `navigateEvents` and `reviewEvents`, and the feature-layer import with them. Navigation belongs to the screens. Review results already arrive as actions such as `UnionQuestionGroupReviewUpdated`, which this store can leave to others.

I could leave the store as is and have the action creator write into the `MutableStateFlow`s directly, since they are public. I would rather keep a single direction: actions go through the dispatcher, and the store reduces them in one `when`. The types also need to match what the actions carry. `selectedQuiz` becomes a `QuizPastQuestions?`, because past questions come as an order plus pages. `selectedCategory` becomes a `QuizCategory?` that is looked up in the current `categories` by `id.value`. I switch from `dispatcher.subscribe` to `dispatcher.observe` for both the quiz actions and the logout event. The collectors still run in `GlobalScope`, and the comment should say that this is about the collectors, not loading.

Some reducer details need care. `UnionQuestionGroupsLoaded` replaces the group list, and `AdditionalUnionQuestionGroupsLoaded` appends to it. Both answer-selection actions add an entry to `answerMap`, and `ClearUnionQuestionAnswerChoiceIds` empties it. For past questions, a loaded page is appended to the current questions only when its `order` equals the current one. Otherwise the page replaces the state, and `PastQuestionsReordered` always replaces it. `CategorySelected` that arrives before categories are loaded, or with an unknown id, sets `selectedCategory` to null. I keep logout clearing only categories and answers, as it does now.

Other code has to follow. Anything that collected `navigateEvents` or `reviewEvents`, or read `SelectedQuizState` or `QuizCategoryDetail` from this store, probably needs to move to the new types or handle navigation itself. Whoever relied on the store to trigger `loadInitialState` now has to call the action creator. Whether `loadInitialState` is still needed on the repository needs a look.

Tests should dispatch actions and assert on the flows. They should cover:
- categories updating;
- category selection for a known id and for an unknown id;
- replacing versus appending union groups;
- answer entries accumulating and then clearing;
- a second past-questions page with the same order concatenating;
- a page with a different order, or a reorder, replacing the state;
- an `Error` with a null message emitting an empty string.